When the map screen asks for location permission on Android 6.0 and newer, the user's answer is probably not reaching the map fragment, so it doesn't react after the user grants or denies. The fragment should receive its own permission result.

Today `requestLocationPermission` calls `ActivityCompat.requestPermissions` with the host activity from `getActivity()`. That routes the result to the activity's `onRequestPermissionsResult`, not to this fragment. The fragment extends `MapFragment`, which is probably the framework fragment, and the override that follows likely expects the callback. So on runtime-permission devices the fragment probably never learns the outcome. From API 23 the framework `Fragment` has its own `requestPermissions`, which delivers the result back to the fragment. I'll call it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I'm not switching to a support-library fragment, because that would mean reworking the map hosting.

Below M, `requestPermissions` isn't available on this fragment type, so I keep the `ActivityCompat` path there. On those versions permissions are granted at install, so it should still work. The file needs a `Build` import, which I still need to check. A test on API 23+ should pin down that both granting and denying reach the fragment's callback with `REQUEST_CODE_LOCATION_PERMISSION`.